Play-to-client handlers only receive the local level and player. They cannot tell which connection session a packet arrived on, so a handler cannot recognise that the session has since ended and may act on stale state. Handlers need access to that session, or to a clear sign that it is gone.

Right now the NeoForge client receiver builds a ClientContext from context.player().level() and context.player() before calling dispatchClient. The record ClientContext holds only level and player. Nothing about the connection that delivered the payload reaches the handler. A handler that runs after a disconnect or reconnect therefore cannot detect it.

I want to add a third component to the record, a ClientSessions.Session. It comes from ClientSessions.current(context.connection()) and is documented as null when that connection is no longer active. I am passing it through the context rather than having handlers query a global because the handler context already carries the exact connection. That ties the session to the packet rather than to whatever is current later.

Every other place that constructs ClientContext needs the new argument. The old Fabric client half is going away with the move to ClientPacketDistributor, but any remaining construction sites, probably the off-thread dispatch path among them, still need checking. Tests should pin down two cases: a live connection yields a non-null session, and a closed one yields null.